The traffic screen and the location-based screens each build their own copy of the "location permission disabled" dialog (dialog 10047), with the same title, message, non-cancelable setting, Settings and Cancel buttons. The copies can drift apart, and a fix made to one will be missed in the other. There should be one definition of this dialog, shared by every screen that needs the location permission, so that it looks and behaves the same everywhere.

Right now TrafficFragment has a private createPermissionLocationDisabledBuilder() that is line for line the same as the private one in AbstractLocationFragment, except that its builder variable is declared final. Both create an AlertDialogFragmentBuilder for id 10047 from getActivity() and the navigator. Both set the location permission title and message, make the dialog non-cancelable, have the positive button call PermissionUtils.openPermissionSettings, and leave the negative button with no listener. TrafficFragment extends WeatherAppFragmentWithMap, not AbstractLocationFragment, so it cannot inherit the method. That is probably why the copy was made.

Changing TrafficFragment's class hierarchy would pull in all of the location-fragment machinery just to reuse one dialog, so I won't do that. I'll turn the builder in AbstractLocationFragment into a public static method that takes the fragment and the Navigator. Inside the method, getActivity() becomes fragment.getActivity(), and that includes the click listener, which reads the activity when the button is pressed rather than when the dialog is built. The parameter is typed as WSIAppFragment. TrafficFragment passes `this`, so I assume it is a WSIAppFragment through WeatherAppFragmentWithMap. That still needs a check.

Both call sites then pass `this` and mComponentsProvider.getNavigator(). TrafficFragment drops its private copy and imports AbstractLocationFragment. PermissionUtils and the dialog builder imports in TrafficFragment may become unused. I still need to check whether other code in TrafficFragment uses them. A test should confirm that both screens register dialog 10047 with the same title, message, non-cancelable flag and buttons, and that pressing Settings opens the permission settings for the current activity.